The enum adapters, including SetpointActionAdapter for ZenvoLorAccountEventResultStatusEnum, are written against opaque types and methods such as a_2, f_2, g_2, C_2, b, a, P() and R(). Nobody can tell from reading them what they implement or how they read and write JSON. They should instead use the standard Apollo Kotlin adapter API, so the code is readable, works with Apollo tooling, and is consistent across every adapter.

Right now SetpointActionAdapter implements a_2<ZenvoLorAccountEventResultStatusEnum>. Its b(reader: f_2, ...) reads P()!! and passes the result to knownValueOf. Its a(writer: g_2, ...) calls R(value.rawValue). From usage, a_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, C_2 is the custom scalar registry, P() reads the next string and R() writes a string value. What these names mean is unclear from the code itself, and that is the whole problem. I will retarget the adapter to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and rename the overrides to fromJson and toJson. Inside them, reads become nextString()!! and writes become writer.value(rawValue).

The behaviour should not change. A null string still throws at the !! before knownValueOf runs, and the value still goes through knownValueOf rather than some other lookup. The KDoc still refers to P(), so it will probably need updating. The sibling adapters (ProviderTypeAdapter, ReadingSourceAdapter, SensorKindAdapter, the EnumAdapterN objects and PaymentDayAdapter) get the same mapping, so nothing is left pointing at the old types. A test should round-trip a known enum value through toJson and fromJson, and check that a null string still fails at the !!.